The Witch detail screen is very hard to read or maintain. The activity's base class, its banner view, interstitial, ad loader, native-ad options and logging helper all go by short, unclear names such as i_2, f_2, d_2, t3.a_2, lt and u90, with methods like a(), b(), c() and d(). Nobody can tell at a glance which call loads, pauses or destroys an ad. I want this screen, like the other troop and building screens, to use the real AndroidX and Mobile Ads type and method names, with no change in behaviour.

Right now Troops_Main_Witch extends i_2 and holds an f_2 adView and a t3.a_2 interstitialAd. Inside the OnInitializationCompleteListener it overrides a(). It calls t3.a_2.b(...) with a WitchAdLoadCallback to load the interstitial. It then builds a d_2.a_2 builder, attaches a native listener through b(...) and a WitchBannerListener through c(...), and sets options through builder.b.P3(new lt(...)) inside a try block that catches RemoteException and logs it through u90.h. Finally it builds with a() and loads with a(adRequest2). The lifecycle hooks call adView.a(), c() and d() for destroy, pause and resume. Each of them first checks adView for null. The logic is fine. The names are the problem, because nothing tells a reader which single-letter method does what.

The need is readability across the whole set of screens. Neighbouring activities such as B_Super_Pekka, Troops_Main_Ice_Golem and HV_Elixir_Storage are being moved to the same vocabulary. If this file stays on the old names it won't match them, and it may not compile once the shared types are renamed. So I am mapping each name to what it clearly is from its use. i_2 becomes AppCompatActivity, f_2 becomes AdView, and d_2 with its inner builder becomes AdLoader and AdLoader.Builder. t3.a_2 becomes InterstitialAd with load. The listener override becomes onInitializationComplete(InitializationStatus). The builder calls become forNativeAd, withAdListener, build and loadAd. The lifecycle calls become destroy, pause and resume.

Two pieces have no public SDK counterpart, so I give them descriptive names of our own. These are the options object lt and the logger u90. They become adinternal.NativeAdOptions and adinternal.AdLog.error, and the builder's inner field becomes delegate with setNativeAdOptions. I could wrap these in a helper or drop the try/catch. I am keeping the direct call and the catch. The RemoteException path only logs, and the loader is still built and the request still sent. Keeping that structure means the rename changes nothing at runtime.

The native listener was imported from the ads package. The sibling files now import a callbacks.NativeAdLoadedListener, and its constructor takes its arguments in a different order there. In this file the old import goes and the call stays as new NativeAdLoadedListener(this, 5). That reference still needs a look so it resolves to the intended class with a matching constructor. I also have to make sure the adinternal types and the renamed builder field actually exist with these names. That work lives in other files.

Several things stay exactly as they are. The null guards on adView stay, since nothing in this class assigns it. onPause pauses the ad before super.onPause, and onResume calls super first and then resumes the ad. onDestroy releases the ad before super.onDestroy. The ad unit ids still come from the same string resources, and the NativeAdOptions arguments keep the same values in the same order. The nested MobileAds.initialize call with WitchInitListener and the test-device configuration are untouched.

A test should pin down that nothing behaves differently. The activity must compile against the renamed types. No ad request may happen before onInitializationComplete fires. Both the interstitial load and the native loadAd must still be issued from that callback. A RemoteException from setting native options must be logged without stopping the load. Finally, pause, resume and destroy must each be forwarded to a non-null adView and skipped without a crash when adView is null.